A full-screen promo opened from a deep link that names only the screen and its two parameters (an image, plus a web-view target and a page) should send the user to that page in the in-app web view when they tap the promo image. Nothing checks this today, so a regression could ship unnoticed.

The existing tests in this class already launch FullScreenActivity with a PARAM_DEEP_LINK extra. They check that malformed JSON such as "{not json" falls back to LoginLandingActivity. Nothing exercises the normal path, where the link is well formed and carries only "screen", "paramOne" (the background image) and "paramTwo" in the "UTIL_WEBVIEW,<url>" form. I expect the activity already handles this case, so no production code should need to change. What is missing is a test that pins the tap-through so it keeps working.

The test uploads a small page with the existing upload helper, so the URL is one the test setup actually serves. It builds the link JSON around that URL and starts the activity through Robolectric. It then clicks iv_fs_background and reads the next started intent with started(). It should assert two things: the target component is CommonWebViewActivity, and PARAM_URL equals the uploaded page URL exactly, which shows the URL passes through intact. Parsing of "paramTwo" probably splits on the comma, so the uploaded URL must not itself contain one.